Module configurations fetched from the backend stay as transport objects. Nothing turns them into the domain EllyModuleConfiguration the app uses, so module mapping cannot fill in its configuration. The values should map across faithfully, and a missing speaker volume should become a sensible default.

EllyModuleConfigurationDTO holds five required Int settings plus a nullable speakerVolume. Its doc comment already says that only speakerVolume may be missing and that toModel substitutes 120, but no such conversion exists yet. The domain EllyModuleConfiguration has a non-null speakerVolume, so the DTO cannot be used directly. EllyModuleDTO's own toModel, which I am writing alongside this, needs to call configuration.toModel(). AvailabilityDTO's conversion goes through the module's toModel, so it probably depends on this one too.

I'll add an extension function next to the DTO, in the same style as the other DTO mappers. It passes every field through unchanged and uses `speakerVolume ?: 120`. I could reuse defaultEllyModuleConfiguration() for the fallback, but that gives 62, and the documented contract says 120. So I'll keep the literal and note that the two defaults differ. I won't clamp values here. The 1..125 clamping happens only on the outbound path in EllyModuleDTO.from. Tests should cover a null speakerVolume becoming 120, a present value passing through as-is, and every other field being copied exactly.